The Moshi adapter classes for the auth models, including the login-response adapter, no longer compile: Kotlin cannot work out which type the adapters they request should produce. The build needs to succeed again, with JSON reading and writing unchanged.

Right now the login-response adapter calls `moshi.adapter` with `String::class.java` or `Int::class.java`, an empty annotation set and a field name. That overload takes a plain `Type`, so its generic `T` cannot be inferred from the class passed in. The untyped `stringAdapter` and `intAdapter` properties give Kotlin nothing else to go on, and type inference fails. I could declare each property as `JsonAdapter<String>`, the way `SettingsModelJsonAdapter` does. I'll pass the type argument directly instead, `adapter<String>` and `adapter<Int>`, because that matches how `SettingsBodyModelJsonAdapter` writes it and keeps the field-name overload. Behaviour should not change. `intAdapter` still reads "expire_at" as an Int, so a fractional or out-of-range value still fails.

The same fix goes into `AuthorizeDataModelJsonAdapter` and `AuthorizeBodyModelJsonAdapter`. The settings adapters have their own build breaks:
- The enum types they import are now `ResultTorque` and `PartType`.
- `SettingsBodyModelJsonAdapter` needs a non-null assertion on `localConstructor`.

A test should round-trip an `AuthLoginModel` through the keys "token", "token_type", "refresh_token" and "expire_at", and check that a fractional "expire_at" is rejected.